The entry-point activity is hard to read and maintain because it refers to WorkManager, coroutine and crash-reporting APIs through short, unclear names, and one coroutine scope is named in a way that may not match the dispatcher it runs on. Please make the activity use the readable library types and methods instead. Behaviour must not change: the unique Firebase sync work is still enqueued, the daily reminder is still only scheduled when no matching work is running or enqueued, errors are still reported, and all coroutine work is still cancelled in onDestroy.

Today the onCreate path does several things through names whose meaning is unclear. It builds a one-time work request for FirebaseSyncWorker via u_2, adds its tag by casting a field to LinkedHashSet, and enqueues it as unique work with a bare integer policy of 2 through t_2.A(...).g. The reminder check runs a status task on some executor and reads a list of F_2 entries, comparing their state against E_2.RUNNING and E_2.ENQUEUED. Failures go to e3.d_2.a().c(e). The scopes are typed as W_2 and e_2, and onDestroy calls job.a(null). Anyone reading this has to guess what each call means, which is the problem.

I want every one of these expressed through the real API, so the file reads as what it does. The job becomes a CompletableJob, the scopes become CoroutineScope values built with CoroutineScopeKt.CoroutineScope from a dispatcher plus the job, and onDestroy calls job.cancel(null). Because both scopes are still combined with the same job, the existing comment about onDestroy holds. The launch of LoginCheckBlock moves from x_2.k(ioScope, null, 0, ..., 3) to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which should correspond to the default arguments the old call was filling in. The context lookup uses App.getContext() instead of the Glide-package helper.

The scope previously called mainScope was built from D_2.a, and I build it from Dispatchers.getDefault(), so I am renaming it defaultScope; calling it "main" would suggest the UI thread when it probably never ran there. That rename touches a public field, so I still need to check that nothing else in the project refers to mainScope. I'm deliberately not switching it to the main dispatcher to "fix" the name the other way, since that would change where work runs.

For the work request I use OneTimeWorkRequest.Builder, addTag("FirebaseSyncWorker") and build(), then WorkManagerImpl.getInstance(...).enqueueUniqueWork with ExistingWorkPolicy.KEEP. The integer 2 is the riskiest mapping here: I should confirm that it really meant KEEP in the underlying call, because a wrong policy would either replace or chain the sync job on every launch. For the status check I keep T0.p_2 as the runnable, since it lives elsewhere and I am not changing other files, but I type it as StatusRunnable<List<WorkInfo>>, run it with getWorkTaskExecutor().executeOnTaskThread, and read getFuture() as a ListenableFuture. The loop then uses WorkInfo.getState() against State.RUNNING and State.ENQUEUED. A few helpers like x_2.b() also stay as they are.

The control flow must stay identical: the labelled block is still exited on the first running or enqueued entry, an empty list still falls through to Logger.scheduleDailyReminder, and an exception is only reported to FirebaseCrashlytics.getInstance().recordException before scheduling anyway. The remote-config guard on DAILY_REMINDER_ENABLED defaulting to false stays untouched, as do the night-mode branches.

A test should pin down that launching the activity enqueues exactly one unique "FirebaseSyncWorker" request carrying that tag, and that relaunching with the work pending does not replace it. It should check that the reminder is scheduled when no matching work exists and skipped when one entry is enqueued or running, that a failing status future still leads to scheduling and a recorded exception, and that destroying the activity cancels coroutines launched in both scopes.